In the login screen, the parameter names of the view callbacks for the code step and for the region change do not match what they hold. The string called "code" is really the phone number or the country name, and the int called "phone" is the dialling code. A comment even has to explain this mix-up. Please rename the parameters so that the interface and the activity describe themselves and future callers do not pass the wrong values. The behaviour should stay exactly the same.

Today `setCode(String code, int phone)` builds the hint as the description, then `phone`, then `code`. A comment admits the names are reversed: the int is the dialling code and the string is the number the SMS went to. `setRegon(String code, int phone)` has the same problem. It passes the int to `phoneInput.setType` and compares it against 61 to pick the hint format, and the string is shown as the region name before " +" and the dialling code. So the names mislead anyone who reads the code or implements `LoginView`. I will rename the parameters in both the interface and the activity: `phone` and `diallingCode` for `setCode`, `country` and `diallingCode` for `setRegon`. Then the apology comment on the hint text can go.

I am keeping the parameter order and types as they are. Only the names change, so existing callers (probably the presenter) compile and behave the same without edits, though they are worth a quick look to confirm the values they pass match the new names. Swapping the order instead would force call-site changes, though not silent mix-ups, because the types differ and the compiler would reject any call left in the old order. A test should pin down that the hint text still reads description, dialling code, number. It should also check that a dialling code of 61 still selects the "0000-000-000" hint.